When a TTText string contains carriage-return line breaks, the font size is chosen as if the text after the final '\r' did not exist. If that last line is the longest, it is drawn too large and overflows the box. Sizing should account for every line, including the last.

TTText finds the longest line by walking through the string with indexOf on character 13. After each '\r' it updates longest_count from the stretch before it and moves prior_newline_index forward. The loop only measures a line when it finds the '\r' that ends it, so the trailing line is never compared. For "a\rbcdefgh" the longest line comes out as the single "a", and the font chosen from that is far too big for "bcdefgh". There is a fallback that uses the whole string length when longest_count is 0, but it only helps when there are no newlines.

The fix is one extra comparison after the loop: measure from prior_newline_index to string.length() and raise longest_count if that span is longer. Depending on where prior_newline_index points, this may count the '\r' as well, which is off by at most one. It probably also covers the no-newline case, which leaves the fallback mostly redundant but harmless. The test paints "a\rbcdefgh" into a 70×300 BufferedImage and asserts that the graphics font size is 10. That pins the sizing to the longer last line.